The list adapters don't agree on how they expose their items. Some use a getter that returns a read-only list, and others use a property. Every adapter should offer its items the same way, as a mutable list. That lets the shared base adapter work with the items uniformly, and the displayed list stays the one the caller passed in.

Right now LoonaNetworkPermissionAdapter overrides getBaseList() to return mData, and bindData indexes through that call to fill permissionTitle and permissionTip. The Home adapters already override a baseList property, but they type it as a read-only List. The base adapter contract is probably moving to a single mutable baseList property, so every subclass has to follow: this one, PermissionLIstAdapter, SettingFeaturesAdapter, and the Home adapters, whose constructor parameter type changes.

For this adapter I keep the constructor taking a List and expose it through a getter that casts mData to MutableList. Switching the parameter type would force changes at every call site. Copying with toMutableList would break the documented promise that the list passed in is the one displayed.

On the JVM the cast itself succeeds for any list. If the base class ever mutates baseList, though, an immutable list from listOf would throw. The callers still need a look to confirm that matters.

A test should check two things: baseList returns the same instance as mData, and each bound position shows that item's title and tips.